The live account list goes stale on reload. When a reload returns an empty first page, the old rows stay on screen with the empty view. A reload through the loading path can append results instead of replacing them, and the refresh event requests the list twice. Every reload should replace the list from page one, clearing it when empty.

The comment on `getIndex` says a successful `getUserInfo` chains the list request, and the list callbacks close the dialog. Yet the event handler sets `firstPage = true`, calls `presenter.getUserInfo()`, and then also calls `presenter.getLiveAccontList(true)` directly. That fires the list request twice and probably closes the loading dialog early or races the appends. `getIndex` itself never resets `firstPage`. After the first callback flips it to false, a later `getIndex` reload would append to the existing rows instead of replacing them. I'll set `firstPage = true` in `getIndex` and drop the extra list call from the handler, relying on the chain.

In the list callback, an empty first page only sets the empty view, so earlier rows remain visible. I'll call `adapter.setNewData(list)` in that branch too. `list` can be null there, so I still need to check that `setNewData` treats null as an empty list. I'll update the comments so they no longer say rows are kept or tie the reset to event 65 only. A test should reload after a non-empty page, return an empty first page, and check that no rows remain, the empty view shows, and only one list request goes out.